The pixel readers that combine two bytes into a 16-bit sample use vague local names like b0/b1 and dataa/datab. A reader has to trace the byte indexing to know which is the high byte and which the low. Rename these locals so the code states it directly, making the sign-extension and masking logic easier to check and maintain. Behaviour must not change.

In this reader, the loop takes the byte at index 2i+1 as the high byte. It shifts that byte left and arithmetically right by shift to sign-extend the stored bits. It takes the byte at 2i, masked with 0xFF, as the low byte, then builds the short from (b0 << 8) + b1 + offset. The comments already say "high byte" and "low byte", but the variable names b0 and b1 don't. Because b0 holds the byte at the higher index, it is easy to misread as the first or low byte. I'm renaming them highByte and lowByte. That fits the comments, so I leave them untouched.

The expressions stay exactly as they are, including the >> versus >>> distinction and the offset. This is a pure rename. The unsigned reader has the same pattern under b0/b1 and PaletteColorPixelReader under dataa/datab, so I rename those the same way for consistency. Existing pixel-value tests should pass unchanged. One worth keeping checks that the 12-bit examples in the comments (2047, 0, 4095) still hold.